After a user submits a review from the waiting-for-review list, the reviewed item stays in the list. The list only updates if the user reopens the screen. The list should drop a reviewed item as soon as the review screen reports a successful submission. That way users don't see goods they have already reviewed.

Today CommentListFragment opens PingJiaActivity with a plain startActivity. PingJiaActivity shows "提交成功" and finishes without returning any result. The list has no signal to reload, so the reviewed entry stays visible. The test in OrderTest works around this: it rebuilds the list with show(CommentListFragment.newInstance(0), ...) after submitting, which checks a freshly built list and not the one the user actually sees. I want the review screen to answer RESULT_OK on success. The list will launch it with startActivityForResult and refresh its model in onActivityResult only when the result is RESULT_OK. Reloading on onResume would also work, but it would refetch every time the user returns to the list, even after backing out without submitting.

In the test I can't rely on Robolectric to route the result on its own. So I feed the result back manually: I pass PingJiaActivity's result code to receiveResult on the main activity with the original intent. Then I wait until the waiting adapter is empty. The test still needs to assert that the written comment carries status "2" and the entered text, and that the user's wait_comments on the server is empty.